The sync-state combiner relies on two session types with unclear names, `s0_2` and `u0_2`. Anyone reading the mode checks has to guess that one is the overall authentication result and the other is its success case. The combiner should refer to these types by descriptive names that say what they represent. The combining logic itself must not change: mode 0 needs a session, mode 1 needs no session, and both need active sync and a successful authentication state.

Today `SyncStateCombiner` takes three values plus a continuation. It casts the third value to `u0_2`, keeps it in the `sessionState` field, and in the resume step returns true only when the booleans match the mode and `sessionState instanceof s0_2`. Mode 0 needs `hasSession`; the default branch needs `!hasSession`. Both need `syncActive`. The logic is fine. What makes it hard to follow is the type names, since nothing in `u0_2` or `s0_2` says "authentication result" or "authentication success". I would like the field, the local casts and the instanceof checks to use the descriptive names `AuthResult` and `AuthSuccess` from `app.feast`, so the condition reads as it is meant.

I could leave the old names and add comments beside each use. A comment already exists explaining that mode 0 requires "a session state of type s0_2", and it still makes the reader connect a name to its meaning. Using meaningful type names in the imports, the `sessionState` field, the cast in the create step, and both branch locals makes the code explain itself. Before I rely on `AuthSuccess` and `AuthResult`, I still need to check they exist in `app.feast` with the same relationship, a subtype of the result type, so the instanceof checks mean what they did before.

Behaviour should stay the same, including edge cases. A null `sessionState` still fails instanceof and falls through to `otherwise`, and any non-success result does the same. A test should cover both modes across every combination of `hasSession` and `syncActive`, with a success state, a non-success result and null. It should confirm true only for the exact combinations above.